The Daftar button on the account screen decides on its own whether to open the shop's custom login page in register mode or the plain registration form. The login redirect makes the same decision separately. Both should come from one shared rule so they cannot drift apart.

In AkunFragment, the Daftar click handler reads "override_login" straight from the "settings" SharedPreferences with Context.MODE_PRIVATE. When it is true, it opens KostumLoginActivity with the "register" extra. Otherwise it opens DaftarActivity. GueUtils.redirectToLogin reads the same key, but through session(activity). I still need to check whether session() returns the same "settings" store. If it does not, the two paths already disagree, and the fragment's read is the one to drop.

I'm putting the check in GueUtils as a small static helper that takes a Context. redirectToLogin will use it, and the fragment will call it with requireActivity(). Copying the session() call into the fragment would also work, but the key name and default would still be spelled out in two places. Once the fragment stops reading preferences itself, its Context import is unused and can go. A test should set "override_login" through session() and check that Daftar opens KostumLoginActivity with "register" set to true. With the key absent or false, it should open DaftarActivity.